The camera's QR-scan test only checks the happy path: a scanned code belonging to someone who is not yet a friend leads to a user lookup, a friend request, and the tip "Request sent". Two other outcomes users see have no coverage. Scanning an existing friend's code should send no request and show "<name> You are already friends". A scan when the server can't be reached should show "Network error, please try again". The test should pin down all three outcomes, including which requests reach the server in each, so regressions in these messages or stray friend requests get caught.

Right now the test publishes a GenerateQrCodeEvent for "u2" so the add-friends renderer draws Bob's code. It queues a userinfo reply with "if":0 and an empty-success apply reply, and starts a QrScanFlow against the camera's scan callback and controller. It then feeds one preview frame built from the bitmap with a white margin. To wait, it uses a helper, next, that idles the main looper while polling the server for up to 500 short takes. After that it waits for scanTipsText to become visible and checks "Request sent" and the scanner layout's visibility. That covers one outcome only.

I want three scans in one test: Bob, who is asked to be friends; Carol, whose userinfo says "if":1 and who must get no applyfrd call; and a third uid for which I queue no response at all. The last should end in "Network error, please try again". How that failure surfaces depends on what LocalApiServer does when its queue is empty, which probably means failing the call fast rather than hanging. I should check that before relying on it.

The main obstacle is how the test knows a scan is finished. Waiting for the tips text to become visible works once, but after Bob's scan it stays visible, so for Carol and the network case it would return at once with stale text. Waiting on server requests doesn't work either, because the failure case makes none and Carol's case makes only one. The flow's own decodeThread is a better signal. When it goes back to null the decode and the lookup that follows have finished. I'll idle the main looper inside the same 500-step, 20 ms loop so posted UI updates land, then read scanTipsText. Since nothing else in the code changes, decodeThread must already be reachable from the test package, but I'll confirm it is actually cleared at the end of every path, error included. Otherwise the loop just runs out and the test reads whatever text is left.

So I'll move the per-scan steps into a small helper that publishes the code event for a uid, calls start2, idles, feeds the frame, waits on decodeThread and returns the tip text. A second helper builds the userinfo JSON from uid, nickname and the friend flag, so the three cases differ only in data. The gpuImageView wait and the controller lookup happen once up front, and one QrScanFlow instance is reused. That means start2 has to reset its state fully between scans, and this test will now exercise that reuse. The old next helper goes away. Once the helper returns, the requests have already been recorded, so plain takeRequest calls are enough.

For assertions, Bob's scan must return "Request sent" with the scanner layout still visible, and produce a userinfo request followed by an applyfrd request whose body contains "u2". Carol's scan must return "Carol You are already friends", and the only recorded request must be userinfo. A zero-timeout takeRequest returning null pins down that no apply went out. The unreachable case asserts only the message. I'll also import CameraController and assertNull.

The class comment describes only the friend-request case, so I'll reword it to say a scanned user is asked to be friends unless already one, and the camera reports how it went. The test name changes to match. The earlier drain of startup requests stays as it is, so each takeRequest lines up with the scan that made it.